Fragment tags in the phone preview and playback screens are typed out as string literals in many places. The single-playback page, opened from the preview control bar, is even added under the same tag that the preview screens use for their error-note page, so a lookup meant for one can find the other. Each tag should have one shared definition that every add, find, show, hide and remove call uses. The playback page should get its own tag, distinct from the preview error-note tag, so the two pages can no longer be confused.

Right now `PreviewAutoHideControlView` adds `SinglePlaybackFragment` to `android.R.id.content` under the tag "error_fragment_preview". `SinglePreviewFragment` and `MultiPreviewFragment` look up and remove their error-note page under that same string. `SinglePlaybackFragment`, `MySinglePlaybackFragment` and `SinglePlaybackAutoHideView` also search for "error_fragment_preview" when they close the playback page. So one tag stands for two unrelated fragments. If both are attached to the same activity's fragment manager, which is probably the case here, `findFragmentByTag` returns whichever matches first. A back press meant to close an error note could then tear down the playback page, or the reverse. The talk error page ("error_fragment_talk") and the collect-select page ("fragment_preview") are written as bare literals too, so any typo between an add and its lookup fails silently.

I want every tag defined once in `Constants` and referenced from there. The playback page gets a new, distinct tag, and each place that finds or removes it must switch to that tag at the same time. Otherwise the page is added under one name and searched under another, and it can never be closed. A local constant per class would fix the typos, but it wouldn't stop two classes from picking the same string. The tags only mean something across classes, so they belong in a shared place.

Nearly all of this is a plain substitution with the same string value: the talk error page, the preview error page, the playback error page, the collect-select page, and the picture-detail tag in `PictureDetailActivity`, which needs an import of `Constants`. The only real change in behaviour is the playback page's tag. After a process restart, the fragment manager restores the playback page under whatever tag it was saved with. If it was saved under the old name, the new lookups won't find it until it is added again. I accept that cost, but I should still check the other callers that aren't in front of me for any leftover "error_fragment_preview" that really means the playback page.

A test should open the playback page and a preview error note in the same activity. It should then check that each close path removes only its own fragment, and that `isVisible` checks report the right one. A second check should confirm that every add call and its matching find or remove use the same constant.